The hot-search second page fragment no longer builds against the current APIs of the classes it uses. HotRankManager, the tab report helper and the accessibility helper now expose their state as Kotlin properties, and the accessibility helper is called without an instance. Yet the fragment still calls the old getters, setters and instance accessor. Please bring the fragment in line with those APIs so the module compiles again. Runtime behaviour must stay exactly as it is: refresh flags, tab reporting and selected-card tracking, and the back button's accessibility label.

Today the fragment talks to its collaborators in accessor-method style. It calls HotRankManager.getInstance().setHotPageActive(false) when it becomes visible, and setRefreshing(false) once data arrives. For the report helper it calls getSelectedCardId(), setSelectedCardId, setCardMap and setTabList, and it assigns a tabLayout property. It labels the back button through TalkBackHelper.instance.setButtonAccessibility. These classes are probably now Kotlin classes whose state is plain properties, and the accessibility helper is probably an object. Kotlin does not let you call the generated accessors of a Kotlin property by name, so every one of these call sites stops compiling. The companion files are being moved the same way, with setFrom becoming from and isLocal() becoming isLocal.

The fix is mechanical. Each getter becomes a property read and each setter becomes a property assignment. The manager is still reached through getInstance(), since that accessor has not changed. The helper's tab layout field is now named mTabLayout, so that assignment moves to it. The back button uses TalkBackHelper.setAccessibility with the same "返回" label. I could keep method-style calls by adding @JvmName or explicit functions to the helpers, but that only props up the old style and adds clutter. Property syntax is what the rest of the codebase is moving to.

Behaviour must not shift. The if (!z) branch still marks the page inactive regardless of suppression. The tabLayout null check with its !! stays as it is. The activity cast to SearchHomeActivity still throws for any other host, and I am leaving that untouched. Order matters in the data-success path: refreshing is cleared first, then firstLoad is re-armed, then selectedCardId is set before mRankEntity and selectedTabId are updated. The isFromNotification comparison must read the same selectedCardId value that the setter used to store. I still need to check that the property setters carry no side effect the old setters lacked, and the same for the TalkBackHelper replacement.

Compiling is the main check. Beyond that, a test should confirm a few things. Becoming visible sets hotPageActive to false. A successful load clears refreshing and stores the target id as selectedCardId. A tab click whose cardId matches that id reports "1", and any other tab reports "0". The tab exposure report still receives the card map, tab list and tab layout.